The kapster work recap report counts a service line twice when that sale line is returned in two separate return documents. Its sold quantity and, probably, its amount come out doubled, while the returns themselves look right. Each work line should count once however many return documents refer to it, with the returns summed across those documents, so kapster totals stay accurate.

FrmRptRekapKerjaKapster builds its query from saledwo. It left-joins sretd directly on saleno, itemid and saledno, then joins sret. That join is one-to-many: a sale line with two matching return rows yields two result rows. So sum(saledwo.qty) and any sums over the saledwo columns double, while sum(r.qty*r.conv) comes out correct because each return row still appears once. The fix is to collapse the returns before the join. I will use a derived table over sretd, with sret joined inside it, grouped by saleno, saledno and itemid. It gives sum(r.qty*r.conv) as qty and sum(r.subtotal) as subtotal, which keeps at most one return row per work line. Because qty already includes conv, the outer jum_retur becomes sum(r.qty). I still need to check that nothing outside the join references sret columns now that sret is inside the subquery.

The test should use one work row with qty 2 and a total of 100000. Line 1 is returned in two documents of one unit at 20000 each. The report should show 2 and 100000 sold and 2 and 40000 returned. The sales recap report joins returns the same way and probably needs the same treatment, with a matching test. Shared helpers in ReportTestData will keep both tests short.